The shelf test that checks the pressed-state crossfade on a grid entry (J6) is unreliable and full of debugging leftovers. It prints touch mode, focus and selection state to stdout. It presses with a D-pad centre key but releases with a touch event at an item's centre. It samples the selector drawable at a fixed spot in a fixed 200×200 bitmap, whatever the drawable's real bounds are. The test should press and release an entry the same way, sample inside the selector's actual area, and pass for a real reason with no diagnostic output.

Today `showsEntriesAndPressedCrossfade` starts the activity with a plain `setup()`, requests focus on the grid and selects position 2. It then sends a DPAD_CENTER key down through the decor view. The leftover `System.out.println` calls show someone was trying to learn whether the grid is in touch mode, whether it is focused, and whether the window has focus. Those three are exactly what decide whether a key press turns into a pressed selector. The release then goes through `touch(MotionEvent.ACTION_UP, p)` at the centre of "C", which mixes two input paths. A touch UP probably does not end a press that a key started.

I think the cause is twofold. First, Robolectric does not give the activity window focus unless asked. A ListView-style grid generally won't show its selector state on key events without window focus, so I add `windowFocusChanged(true)` to the builder in `start()`. Second, the instrumentation is in touch mode by default, which also suppresses the selector. So this test calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` before `start()`. Other tests that use `start()` only pick up the window-focus change, which should be harmless for touch-driven tests, though I still need to check them.

The `pixel(d, x, y)` helper draws into a fixed 200×200 bitmap and reads (5,5). The selector's bounds are wherever the selected cell sits. Reading (5,5) only works by luck, for a cell near the origin. I change the helper to take just the drawable, read its `getBounds()`, size the bitmap to right+10 by bottom+10, and sample 5 pixels inside the top-left corner, still over black. That reads the selector's own colour wherever it is drawn. I also switch the selection to position 0, which keeps the target simple; with the bounds-based helper the position matters less.

For the release I send a matching DPAD_CENTER ACTION_UP through the same decor view instead of a touch event. Press and release now use one path, and the final check that the selector's current drawable is no longer a `CrossfadeDrawable` tests the key-up handling. The `center("C")` lookup, the stray `getViewTreeObserver()` call and the printlns all go. `KeyEvent` becomes a proper import instead of an inline fully qualified name, and `Rect` is imported for the new helper.

One edge case: the fade check relies on `SystemClock.sleep(1000)` moving the drawable's animation clock. Under Robolectric's paused looper that sleep advances the fake clock, so the second sample should differ from the first if the crossfade is time-driven. If a future selector position made the bounds empty, the bitmap would collapse to 10×10 and the sample would fall on the black background. The test would then fail loudly rather than pass by accident, which I prefer. The test keeps `@GraphicsMode(NATIVE)` so real pixels get drawn.

The test should then pin down four things: after a D-pad press the selector's current drawable is a `CrossfadeDrawable`; its colour inside its own bounds changes over a second; after key-up it is no longer a crossfade; and the existing entry assertions for titles, lock icon and folder contents still hold.